The generated Config class holds the HTTP runtime configuration and the live-reload configuration in static fields with an unexplained "_2" suffix (HttpConfiguration_2, LiveReloadConfig_2). Give these fields plain names that match their types. That way the startup steps that read them are easier to follow and stay consistent with the other config fields.

At present the Config class declares HttpConfiguration_2 and LiveReloadConfig_2 next to fields such as HttpBuildTimeConfig, ShutdownConfig, ThreadPoolConfig and VertxConfiguration, which are named exactly after their types. Why the suffix exists is unclear. The startup tasks build their recorders from it: VertxHttpRecorder in openSocket, preinitializeRouter, initializeRouter and finalizeRouter, ResteasyStandaloneRecorder in the RESTEasy boot step, and CORSRecorder in the cors step. finalizeRouter also reads LiveReloadConfig_2. The fix is a plain rename of the two fields, both where they are declared and where they are assigned in handleObject.

Since these are static field references, every reader has to be renamed at the same time as the declaration. Otherwise the generated classes will not compile. In this openSocket task, the VertxHttpRecorder construction switches to Config.HttpConfiguration while still wrapping it in a RuntimeValue. Nothing else changes, including the proxykey35 lookup. A field with the same name as its type is legal Java, because the field and the type live in separate namespaces. Still, a `HttpConfiguration = new HttpConfiguration()` assignment needs a check that the types resolve as expected. I still need to search the project for any other reference to the "_2" names. A test should confirm that the tasks compile and that each recorder receives the initialized configuration instance.